When login opens in a Custom Tab, the browser toolbar takes its colour from the theme's "on primary" colour. That colour is meant for content drawn on top of the primary colour, not for a surface. The toolbar should use the app's primary colour so the login screen matches the rest of the app.

In LoginActivity, the CustomTabColorSchemeParams.Builder gets its toolbar colour from getThemeColor(context, R.attr.colorOnPrimary). The secondary toolbar colour already resolves R.attr.colorPrimary. colorOnPrimary is the theme's foreground colour for text and icons drawn over primary, so using it as a background is a mistake. The tab toolbar probably comes out pale and clashes with the app bar. Just before this, a drawable is tinted with white, probably the close icon, and white content needs a dark primary-coloured toolbar behind it to stay readable.

The fix is to resolve R.attr.colorPrimary for setToolbarColor as well. The navigation bar and divider colours stay as they are. I won't add a separate attribute, because primary is the colour the app bar already uses. A test or manual check should confirm the toolbar colour equals the resolved colorPrimary in both light and dark themes, and that the white icon is visible against it.